The click-handling helpers on the dialog click listeners name their first parameter inconsistently. It is `outerThe` in some places and `outerThis` in others, sometimes both in the same class. Neither name says much, and "outerThe" reads like a typo. Because the listeners are near-identical copies of each other, the mismatch makes them harder to compare and review side by side. The wanted outcome is a single clear name for the listener instance that these helpers act on, the same in every listener class. Behaviour stays exactly as it is.

In this listener, `throttleClick` takes the listener instance as its first argument. It calls `performClick` with that instance on each of its paths: when the aspect is disabled, when the click is on the exception path, when the one-second window has passed, and from the catch block if nothing has run yet. `performClick` then dismisses `dialog` through the same argument. The parameter is called `outerThe` here. In the sibling for `DialogFactory$10`, `throttleClick` uses `outerThis` while its `performClick` uses `outerThe`, and `DialogFactory$11` has the same split. So the cause is naming drift across copied code, not a logic fault.

I'll rename the parameter to `target` in both static methods. That describes what it is: the object the advice acts on. I'd rather not just pick one of the two existing names. `outerThis` suggests an enclosing instance, but the parameter is the listener itself, whose fields (`dialog`, and in other listeners `activity`, `storeFlag` or `listener`) are read directly. I'll keep the other parameters as they are, including the unused `linkClosureAndJoinPoint`, because their handling is a separate question. I'll also leave the throttle comparisons and the `proceeded` flag alone.

The same rename has to be made in every DialogFactory listener that follows this pattern so they all match. A search for leftover `outerThe` or `outerThis` across the project should confirm nothing is missed. The change is only a rename, so no new test is needed. The existing behaviour is what should stay pinned: a click dismisses the dialog when the aspect is disabled, a second click inside the one-second window is throttled, and an exception before proceeding still dismisses the dialog exactly once.